The GraphQLTimelineAppSection model is out of step with the shared model and flatbuffer helpers it builds on. Its self-deserialization still calls the deserializer's parse entry point and the base class's attachToBuffer. Its deserialize and serialize methods declare no IOException, though the JSON streaming calls they make can throw it. The model should compile against the current helper API, and it should report I/O failures through its method signatures instead of hiding them. It should also match the sibling GraphQL models so all of them can be kept in step.

Today deserialize builds a flatbuffer with GraphQLTimelineAppSectionDeserializer.parse. It wraps the resulting offset in a two-slot root table tagged with the short 15, stores parsedOffset in slot 1, and finishes the buffer. It then calls attachToBuffer with the table reference read from slot 1 of the root. The serialize method hands the buffer and position to GraphQLTimelineAppSectionDeserializer.serialize. Neither method declares any checked exceptions. The sibling models, such as GraphQLTimelineAppCollectionMembershipStateInfo, are moving to a deserializer entry point called deserialize and a base method called initFromFlatBuffer. They also declare IOException on both methods, so this class has to follow or it stops lining up with the shared code.

I make only these renames. The single-letter builder calls (c, b, d) and the buffer call o stay as they are. Other models in the same batch also change those buffer accessors, but here they are untouched, so I keep this edit small and leave that cleanup for separate work. The type tag 15 is specific to this model and must stay exactly 15. The comment in the sibling file warns that this short must not be copied between classes. Adding throws IOException needs the java.io.IOException import. It also means every direct caller of these two methods probably needs a look, since some may now have to handle or declare the exception. Overrides in the FBJsonDeserializeSelf and serializer interfaces should allow the checked exception, but I still need to confirm that.

A test should round-trip a GraphQLTimelineAppSection through JSON, serializing and then deserializing it. It should check that the fields survive and that the object reads back with type tag 15. A second test should make the parser fail and check that the IOException reaches the caller.